The event dispatcher no longer fits the rest of the event pipeline. It still uses the old settings store, experiment and entry types, the old record builder methods and the old database calls, so it does not build against the current store, builder and reader code. The event queue and the persistent event log that records test states, enrollments and custom events also need to reuse its request preparation. The dispatcher should speak the current types and calls, and stamp every request with the current settings and timing, so the log can sit on top of it and events get recorded and uploaded again.

Right now EventDispatcher2 holds a SettingsStore and attaches identity by calling settings.snapshot(TimeSource.now()). It stamps builders with setTime, setUptime and setStartTime. It takes Experiment2 and ExperimentEntry in its send methods, builds records through builder() factories, and opens the database through context.getProvider() and openAccess(). The builder base class now has setTimestamp, setElapsed, setSession and a setSettings that copies a plain attribute map. The list builder takes TimestampTriple entries. The queue reads through context.getDatabase().openReader(). So the dispatcher is out of step on nearly every call, and I have to move it over as a whole.

The cause is more than renaming. The queue keeps an outer reference and, when the key changes, must prepare KeyChange and KeyEnd builders with the same time, uptime, session and settings as every other request. It currently reaches that through an odd accessor, EventTracker.access$1100, whose purpose is unclear. I would rather the queue hold an EventDispatcher2 and call prepareRequest directly. That means sendRequest, prepareRequest and attachIdentity become package-private instead of private. The tracker that subclasses the dispatcher also calls sendRequest directly for the attribute-change session and the priority upload of binding records. Package-private is enough for both callers in com.apptimize, and it avoids making these public. I could add more protected wrapper methods, but they would only repeat sendRequest.

The settings now come from a ConfigStore as an attribute map, so both attachIdentity and sendIdBatch use settings.getAttributes(). Since setSettings copies the map into a new HashMap, later changes to the store do not leak into a builder already queued. sendItem now takes a TimestampTriple. Its id comes from getStartTime(), because the triple probably has no separate id, and I need to confirm that start time is unique enough per enrollment. Records are built with create() where the new attributes require it. The refresh record becomes a SessionBuilder with AttributeKinds.REFRESH. The experiment list goes through BindingRecord. handleEvents and sendTrackEvent switch to ExperimentType.

One behavior change needs care. The dispatcher's character scan sets skipCheck to len <= 1, and the queue's phase logic treats length <= 1 as phase 0. I am making both run the same path for every length: skipCheck is always false and phase is always 1. Empty and single-character input then go through the full check instead of being skipped. Dispatcher and queue must agree here, or a stored event could be read differently from how it was written. I still need to check that the loop handles length 0 without reading past the array.

Other pieces must move at the same time. The queue's startup scheduling now uses outer.sdkConfig.getWorker() and outer.dataStore. Shutdown goes through dbLock, and state loading uses getConfig, getEventCount and markSuccessful. The queue must no longer null out its handler in the constructor. Both database blocks in this class, the prepare path and the later read path, must switch to getDatabase and openReader together, still under the dbLock synchronization.

A test should check that a prepared builder carries the clock's time as the timestamp, uptime as elapsed, startTime as session, and a copy of the config attributes. It should check that sendItem uses the triple's start time as the id, and that a key change in the queue produces KeyChange and KeyEnd events stamped the same way. It should also feed empty and one-character input through the scan and confirm they are checked, not skipped, and that the scan does not fail.